RecordReporter sends its analytics reports (keyword, recommendation exposure and click, novel keyword, normal click and read, app start, login, channels) through Rx calls whose names say nothing, such as `b(o20.d())` and `a(...)`. They also rely on a scheduler helper, `o20`, from a third-party package. Nobody can tell from reading the code which thread a report runs on or where it is subscribed. I want these calls written with the standard RxJava scheduler and operator names, with no change to when or where reports are sent. The same cleanup is under way in the other network clients.

Today every reporting method in RecordReporter follows the same pattern. It gets an `Observable<RecordResponse>` from `getService()`, immediately calls `observable.b(o20.d()).a(new ApiSubscriber<...>)` with an empty `onSuccess`, and then returns that observable. `createRetrofit` also passes `o20.d()` to `RxJavaCallAdapterFactory.createWithScheduler`. So a scheduler from `com.umeng.app.pro.o20` controls both where the Retrofit call runs and where the fire-and-forget subscription happens. The names `b`, `a` and `d` are unclear. A reader has to look elsewhere to learn that `b` is a subscribe-on step and `a` is the subscribe.

The rest of the codebase points to what these stand for. In the dialog and activity code being moved over at the same time, the `o20.d()` chains become `subscribeOn(Schedulers.io())`. `o20.b()` becomes `Schedulers.newThread()`, and `uz.a()` becomes `AndroidSchedulers.mainThread()`. `RetrofitFactory` has the same `createWithScheduler(o20.d())` line and is switching to `Schedulers.io()`. So I read `o20.d()` as the IO scheduler and `b`/`a` on an Observable as `subscribeOn`/`subscribe`. If `o20.d()` were something other than the IO scheduler, the work would move threads, so this mapping should still be checked against the helper itself. For a network report, IO is the right pool either way.

I am deliberately keeping the explicit `subscribeOn(Schedulers.io())` in each method. The call adapter already subscribes on its scheduler, and a comment in ComicApiClient says callers don't need `subscribeOn` for the request. I could drop the outer hop, but that would change when the subscribe call leaves the caller's thread. The goal is a rename with the same behaviour, not a restructuring. The `com.umeng.app.pro.o20` import goes, `rx.schedulers.Schedulers` comes in, and `com.umeng.app.pro.no` stays because `builder.a(no.a(context))` still uses it.

Some things stay exactly as they are. The converter line `builder.a(ConverterFactories...)`, `builder.a(no.a(context))` and `builder.a()` keep their current form; whether those builder calls should be renamed too still needs a look. Each method still returns the same cold observable it has already subscribed to. As the existing comment in the keyword method notes, subscribing to that return value sends a second request. I am not changing that behaviour in this pass. Callers that subscribe to these return values are worth checking separately.

Other files have to move together so the project doesn't end up half on `o20` and half on `Schedulers`. RetrofitFactory's two `createRetrofit` variants, the countdown in PriorityComicFragment, the delayed animation in SexChoiceDialog and the account-cancel request in CancelStep3Activity all use the same helpers, while ComicApiClient's call adapter and TalkCacheUtils' `fromCallable` chain use `RxSchedulers`. Once nothing references `o20` any more, it may be possible to drop that dependency. That still needs a check across the whole tree.

A test should pin down behaviour, not spelling. Using a stub RecordService, each `report*` method should trigger exactly one request as soon as it is called, without the caller subscribing. That request should not run on the calling thread. Subscribing to the returned observable once more should produce one further request, matching the current documented behaviour. A small check that the Retrofit from `createRetrofit` uses an RxJava call adapter that schedules on the IO pool would also catch a wrong scheduler mapping.